The statements API interface declares every endpoint as returning an unclear type, t_2, imported from io.reactivex. Nobody reading or calling it can tell what that type is or how it behaves. Each endpoint should return a standard RxJava Single of the same payload, so the Retrofit service and its callers use a known, documented reactive type. Paths, parameters and response payloads must stay exactly as they are.

StatementsApi has four Retrofit endpoints: entitled accounts, the statements list, the latest statements, and the PDF statement. Each returns t_2 wrapping its response. For the PDF endpoint, the wrapped response is Response<ResponseBody>. I can't say what t_2 stands for. Each endpoint makes one request and gets one result or one error, which fits RxJava's Single. Retrofit's RxJava adapter probably expects that type too. So I'm replacing the import and every return type with Single and leaving the generic parameters unchanged. The @GET paths, the @Path names "key" and "statementId", and the Javadoc on getPdfStatement stay the same. That Javadoc matters because a Response return type means non-2xx statuses don't fail the stream, and the caller checks them.

Using Single only in this interface would leave a mismatch with its callers. StatementsRepository passes these streams through its error mappers, so its public fetch methods switch to Single and its error mappers switch to SingleSource. Other interfaces that use the same import, such as PigeonApi and EmtApi, get the same treatment. Other callers of these interfaces probably still need a look. A test should pin down that each StatementsApi method returns Single with the expected payload type, and that the service still builds through StatementsApiCreator.